The now-playing screen's activity is very hard to read and maintain. Its imports and calls use short, unclear names for the reactive library, the support fragment manager and the dialog helper, such as single-letter classes and methods named a, b or c. Nobody can tell at a glance what the threading, transaction or commit calls do. The same problem runs through the neighbouring fragments and adapters. The activity should use the libraries' real, descriptive public API names and behave exactly as it does today: the same ad timing, fragment handling and error reporting.

Today the activity reaches for its libraries through names that mean nothing to a reader. It imports `a.b.u` and `android.support.v4.app.s`, and keeps its subscriptions in a field of type `a.b.b.a_2`. The interstitial check calls `u.b(...)`, then `.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(timeInSeconds -> ...)`. Fragment work goes through `fragmentManager.a().b(...).c()`. Judging from the shape and the context, these are RxJava's Single and CompositeDisposable and the support library's FragmentManager. To change anything I first have to work out which letter means subscribeOn and which means commit, and that is the real cost.

The fix is to spell each call with the library's public name while keeping the meaning the same. The played-seconds lookup becomes `Single.fromCallable` around `MusicController.getPlayedSeconds()`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added to a `CompositeDisposable`. The guard in front of it stays as it is: `System.currentTimeMillis() - config.getInterstitialShowTime() >= adConfig.getInterval()`. So does the callback that does nothing below 300 played seconds.

For fragments, `s` becomes `FragmentManager` and the builder chain becomes `beginTransaction()` plus `replace(R.id.container, fragment)` or `remove(fragment)`. The part I have to be careful about is the trailing letter. In this file the call ends in `.c()`, and I read that as `commitAllowingStateLoss()`. Elsewhere, DirectoryDetailFragment's chain ends in `.b()` and becomes a plain `commit()`. Two different commit letters is a sign that these are two different methods. If I swapped this one for a plain `commit()`, the removal in `onDestroy` could throw after state is saved. The `try`/`catch` around it would hide that, but it would still be a change in behaviour. The comment in `onDestroy` says a failed commit is reported, not thrown, and that fits allowing state loss. The stray double semicolon after the replace is harmless, and I leave it alone.

In `onDestroy`, `subscriptions.c()` maps to `clear()`. That disposes the pending callable without making the container unusable, and it still runs before the fragment is looked up with `findFragmentById(R.id.container)` and removed ahead of `super.onDestroy()`. The menu action `AddToPlaylistDialog.newInstance(...).a(getSupportFragmentManager(), "ADD_PLAYLIST")` is DialogFragment's `show`, so it becomes `.show(...)` with the same tag. I leave the `com.afollestad.appthemeengine` interfaces and the `com.google2...a_2.a(e)` error reporter untouched. I can't say with confidence what their readable names are, and guessing wrong would break the build or change the reporting.

This can't be done in this file alone. The sibling classes are being converted the same way, including QuickControlsFragment, DirectoryDetailFragment and AlbumListAdapter with their Glide and lifecycle calls. The build also has to depend on the real RxJava, RxAndroid and support artifacts under the `io.reactivex` and `android.support.v4.app` packages. Any class still importing the old names would no longer compile, so every user of them has to move together, and the build files probably need a look.

For testing, the main check is that everything compiles and that behaviour is unchanged. A test should pin down three things. The interstitial path does nothing when fewer than 300 seconds have been played. The callable runs off the main thread, with its result delivered on the main thread. Destroying the activity clears the pending subscription and removes the container fragment without throwing, even after `onSaveInstanceState`. A quick manual check that the add-to-playlist dialog still opens would cover the `show` rename.